The import tests that run in SQL mode each repeat the same long block to seed a pre-existing "Verdi" tree: parse the GEDCOM, index it, store the split JSON and the SQL rows, then register the tree in preferences. The shared seeding helper only knows the JSON-file mode, so SQL tests cannot use it. I want one seeding helper that lays down an earlier tree correctly in whichever storage mode is active, so SQL tests stay short, don't drift apart, and new SQL tests are easy to write.

Right now the helper `albero(nome, ged)` writes the GEDCOM to a file, parses it, serialises the result with `JsonParser` into `1.json` under `GlobalBar.DB_PATH`, and registers a `Cassetto` with id 1, the people count, 1, and root "I1". That is what an earlier import leaves behind in file mode. `refusedZipLeavesTheTreesSQL` and `standardIdsRewriteTheRowsSQL` can't use it, because in SQL mode the tree lives in database rows, not in `1.json`. So each of them inlines its own copy: `createIndexes`, `GlobalBarSQL.saveSplitJason0`, `GlobalBarSQL.db.saveGedcomtSQL` with a root of "I01" and throwaway `ProgressBar`/`TextView` widgets, then a hand-built `Cassetto` with 2, 2 and "I01".

I'd rather have the helper branch on `U.modoSQL()` than add a second SQL-only helper. The caller already declares the mode by setting the "modeSQL" tiny-DB string first. A branch inside `albero` keeps "seed tree 1 as an earlier import would have" as one idea, whatever the storage. The file-mode path stays exactly as it is, so non-SQL tests are untouched. The SQL path does the same sequence the two tests inline. The tree name passed to `saveGedcomtSQL` becomes `nome`, and the root comes from `gc.getPeople().get(0).getId()` instead of a hard-coded "I01". That way any GEDCOM passed in gets a root that really exists in it. It does assume the file has at least one person, which holds for the fixtures these tests use. I'll update the doc comment to say SQL mode also gets its rows.

Order matters for one edge. `U.modoSQL()` is probably read from the same setting the tests write with `GlobalBarTyny.setStringTinyDB`, so each SQL test must set the mode before calling `albero`. Both tests already do that on their first line, and I'll keep it that way.

The registration still goes through the helper's common tail, so the SQL tests now get `Cassetto(1, nome, null, people count, 1, "I1", …)` instead of 2, 2, "I01". Those numbers and the root in preferences may matter. `standardIdsRewriteTheRowsSQL` reloads via `GlobalBarSQL.leggiJson(1, null)` and then runs `AlberoID2IFStandard`. I still need to check whether that activity or `AlberiDirListSQL` reads the root or the generation count from the cassetto rather than from the rows. If one does, the registered root should also follow the first person in SQL mode. Nothing else in the project needs to change.

The existing two SQL tests are the check. After the refactor they should still pass unchanged. A refused zip should still leave tree 1's SQL rows and preference entry intact. Standardising IDs should still rewrite the rows. The file-mode tests that already call `albero` should behave the same, since their branch is unchanged.